The Facebook button on the sign-up screen does nothing when tapped, so people who want to create an account with Facebook cannot. Tapping it should open Facebook's own login screen. When Facebook answers with a token (and the e-mail, if shared), the account should be signed up or joined to the existing one with that e-mail. If the login is cancelled or fails, the form should stay as it was.

Right now SignupFragment wires only the continue buttons, for e-mail sign-up and phone verification. buttonFacebook has no handler. I don't want to build a separate Facebook sign-in service. The project already has app.login.FacebookLogin with a listener interface, so I'll have the fragment implement FacebookLogin.FacebookLoginListener and attach a FacebookLogin to the button in onViewCreated. For the button itself, I'll make it a subclass of the SDK's LoginButton so the SDK launches its own FacebookActivity. On onLoginEmailSuccess I pass the e-mail and token to presenter.socialSignup with the facebook provider. On onLoginTokenOnly I pass an empty e-mail. On cancel or error I only hide the progress; the error display is probably FacebookLogin's host's job, and that still needs a check.

The SDK returns its result to the activity, not to the fragment sitting inside the nav host. SignUpActivity therefore has to override onActivityResult and pass the result to the SignupFragment's facebookLogin through the primary navigation fragment's children. I'll also null facebookLogin in onDestroyView, next to presenter. The test should pin the visible behaviour: clicking buttonFacebook starts an activity for result whose component is FacebookActivity.